The test suite has several copies of the "find a view by its text" helper. They sit in NoticeTest, MediaCaptureTest, AssignHomeworkTest and ResourceFolderTest, and each behaves slightly differently: some return null, one throws, one returns the parent. Tests reach across classes to borrow them. WeijiaoyuTest calls NoticeTest's version, for example. There should be one shared, consistent text lookup that every test can use directly.

Right now WeijiaoyuTest taps the share button with NoticeTest.byText(detail, "分享"), so it depends on another test class's private-ish helper. The copies disagree with each other. NoticeTest returns the first match or null. MediaCaptureTest throws an AssertionError when nothing matches. ResourceFolderTest hands back the TextView's parent. AssignHomeworkTest walks ViewGroups by hand. None of them skips hidden views. That matters for the share menu, because its labels toggle between VISIBLE and GONE.

I'll put find, byText (for a View root and for an Activity) and awaitText on AppTestBase. byText will return the first visible TextView whose text matches exactly, or null. Every test extends AppTestBase, so WeijiaoyuTest can just call byText unqualified, and I'll drop the NoticeTest prefix in its three share clicks. The old definitions and their now-unused imports go away. ResourceFolderTest.row has to call getParent itself to keep its row semantics. Callers that relied on MediaCaptureTest throwing will now get null, and click on null probably fails less clearly, so that's worth a check. The share test should still find "分享" each time the menu is reopened.